When the app switches to an M3U playlist, an Xtream account or the demo mode, it derives a profile key and then calls into the storage helper. The names used for both steps are unclear about what they do, so readers can assume more happens than really does. The calls should say plainly what happens, and existing stored profiles must keep working.

In PlaylistRepository there are three places where settings.pendingServer is set and then passed to the storage helper. For M3U, the key comes from SecureStorage.hash over "m3u|" plus the trimmed URL. For Xtream, it comes from "xc|" + host + "|" + user. The demo path uses the literal "demo". Each path then calls SecureStorage.selectProfile. The name "hash" hides that the value is just a stable profile fingerprint. "selectProfile" suggests a full profile switch, but the call probably only loads the per-profile EPG offset. I want to rename both at the storage level and update these callers, not wrap them in clearer local helpers, so every caller uses the same honest names.

The fingerprint must produce exactly the same output as the old hash for the same input. Otherwise users lose their saved per-profile data after an update. The key formats and the trimming stay unchanged. Other callers of the old names probably exist elsewhere and need updating too. A test should pin that known inputs still map to the same fingerprints, and that switching profiles loads that profile's EPG offset.